The push-tag code in the login, registration and settings screens holds its values in local variables with unclear names like `categoryy`, `typess` and `slefType`. I want clear names so the tag flow is easy to follow. Saved preference keys and push behaviour must stay exactly as they are.

In LoginActivity the success handler reads `categoryIds` from the response JSON and joins the type entries into `types`. It trims the trailing separator and builds `regionAndArea` from `region` and `countyIds`. It passes three strings to `JpushTagsUtils.setJpushTags` and saves them through `SpUtils` under the keys "regionAndArea", "categoryy" and "typess". The locals `categoryy` and `typess` just echo those keys, so they say nothing about what they hold. RegisterDetailInfo, SetActionCategoryActivity (with `slefType`) and SetServiceRegionActivity repeat the same pattern. I'll rename them all to `categoryIds` and `typeTags` in one pass so the names stay consistent across the screens.

I'm leaving the preference keys as "categoryy" and "typess" on purpose. Other screens read them back, and changing the key names would orphan values already stored on users' devices. The Log.d labels stay as they are too, though I'll fix the Chinese comment in SetActionCategoryActivity. This is only a rename. A check should confirm that the same arguments reach `setJpushTags` and the same values land under the same keys.